The 16-bit (and header 32-bit) fields in our record classes are read and written with the generic ByteUtil short/int helpers. The wire format these records talk to is little-endian, so every multi-byte value — daily stats, battery readings, nap durations, step data, packet header length and opcode — must decode and encode with the low byte first. The goal is for every record to match the device's byte order on both parse and serialize, so values round-trip correctly and agree with what the other side sends.

In InfoDailyStat the constructor reads fifth through ninth with ByteUtil.readShort, masking each with 0xffff, and writeTo emits them with ByteUtil.writeShort at the same offsets. The same pattern repeats in InfoBattery, InfoNap, InfoBleStatExtended, CalStepHistoryRecord, StepRecord, ShakeRecord, ValueRecord, WordValueRecord, ValueRecord2, PayloadWrapper and PacketHeader, which also uses readInt/writeInt for its length. The fields need to be little-endian, so I should switch to the little-endian variants, readShortLE/writeShortLE and readIntLE/writeIntLE. I'm assuming they exist in ByteUtil; if not, I add them there. Changing the generic helpers to little-endian instead would be simpler, but other callers probably depend on their current order, so an explicit LE call at each site is clearer and safer.

Reads and writes must change together in every class. Otherwise parse and serialize stop round-tripping, and the comments in InfoDailyStat and InfoBattery warn about exactly that. Offsets and the index += 2 steps stay as they are. Only the byte order within each field changes. Masking matters too. Unmasked reads in ValueRecord, WordValueRecord, ShakeRecord and ValueRecord2 keep whatever sign the read gives, so the second byte, now the high-order one, becomes the sign source. StepRecord splits secondWord into a 10-bit distance and a 6-bit time, so that split now applies to the LE-decoded word.

Tests should feed a byte pair with distinct bytes, such as 0x05 0x0C, and check that it decodes to 0x0C05. For StepRecord that means distanceM 5 and timeS 3. They should also round-trip each record through writeTo and back, and check PacketHeader's length and opcode bytes at offsets 0 and 4.